Search results never go past the first page. Loading more at the bottom of the list just repeats the same search and swaps the list for that same first batch, so anything beyond it can't be reached. Loading more should fetch the next page of results and add it below the current ones. A fresh search, whether typed in or picked from history, should start again from the first page.

Today getSearchAllData sends only token, keyword and areaId. Its success callback always calls data_aa.clear() before addAll. Pull-to-refresh and load-more both reread the search box and repeat the query, so load-more gets the same first batch and replaces what is on screen. To fix this the request has to carry the page, so I'll send pageNum with it. The callback should clear data_aa only when pageNum is 1 and append in every other case. That keeps the adapter on the same list object. Both entry points that start a new search need to set pageNum back to 1 before calling getSearchAllData: tapping a history keyword and submitting the typed query. Otherwise a search run after paging would ask for a later page of the new keyword and append it to the old results.

The refresh and load-more handlers still need a look. I expect refresh to set pageNum to 1 and load-more to increment it, probably as the member-list screens do. The callback reads pageNum when the response arrives, not when it was sent, so a new search started while a load-more is in flight could mix the two result sets. An empty later page just appends nothing. A test should check three things: a history tap after paging sends pageNum 1 and replaces the list, load-more sends the incremented page and appends, and a typed search resets to 1.